A player in an emote can left-click an entity that belongs to a model. That click should count as an attack on the model's entity, damaging it and ending the emote with the STOP cause. The test for riding and emotes does not cover this case yet, so nothing guards it.

The existing test in RidingAndEmoteTest already checks one way an emote ends: another player attacking steve fires PlayerEmoteEndEvent with cause STOP and clears manager.getEmotePlayer. It does not check the reverse direction, where the emoting player attacks a model's entity. I want that "deal_damage" behaviour pinned down as well. I can reuse the same test, since the event list and the manager are already set up there. I summon a model on steve and record the entity's health. Then I start the "hello" emote and clear the recorded events so only the new ones count.

Next steve sends a use-entity packet with the attack flag set, targeting the entity id of ghost.getEntity(), and I tick the server once. The test asserts two things. The events list must be exactly a single STOP, so a double fire or a different cause fails the test. The entity's health must also be strictly lower than before, which proves the click landed as real damage and was not just swallowed by the emote. If either assertion fails, the handling code probably needs a look.